Remote calls from VirtuallabImporter_impl_Stub to commit, getCommittedObjects, getObject and tag no longer match what the server expects. The method hash each stub method sends has gone stale, so the server cannot resolve the operation and the call fails. The stub should again send hashes that match the server for these methods, as the other importer and builder stubs do. That way clients can commit importers and read back their objects and tags over RMI.

Each stub method in VirtuallabImporter_impl_Stub calls ref.invoke with its Method object, an argument array (null here, since these methods take no arguments) and a long method hash. The server uses that long to pick the remote operation, as the comment above commit says. The values for commit, getCommittedObjects, getObject and tag are the ones the other stubs are also dropping. ASCImporter_impl_Stub, SketchPasteBuilder_impl_Stub, SurfaceUVDirectionBuilder_impl_Stub and Builder_impl_Stub all change the same four hashes to the same new values. So the inherited builder signatures probably changed, and every stub that carries these methods needs the new numbers.

Because these hashes are shared, I take the new values from the sibling stubs and don't work out anything separately for this class. I keep the call structure as it is: the casts to NXObject, NXObject[] and Tag, the null argument arrays, and the catch order that passes RuntimeException and RemoteException through. Only the long literals change.

I leave the other methods in this stub alone, since their signatures aren't changing here. Some siblings also update class-specific methods such as targetFace, partUnitsEnum and initialPasteLocation, but those don't exist in this class. I still need to check that any remaining stubs that carry commit, getCommittedObjects, getObject or tag are updated too.

A test should call each of the four methods through a stub against a live server and confirm they return instead of failing with a method-hash mismatch. It could also assert that the hash each method sends equals the hash the server computes from the current interface signature.